The lobby screen no longer builds against the shared data and panel classes it depends on. Those classes now expose the same information under different names: the logged-in player's record, its experience, photo and photo id, the championship-closed status, the Facebook id, and the slide-out panel's view and flag. The screen needs to follow them without changing what the player sees. That covers back-key behaviour, the champion button, the experience bar, avatar loading, buying chips and the chip total. Helper classes in the same package also need to reach the lobby's page view.

The lobby activity reads a lot of shared state. It gets the player record from the data store in four places: the experience bar, player info, the buy-chips handler and the chip-total update after a result of 2. It takes experience, photo and photo id from that record, asks the data store whether the championship is closed, and takes the Facebook id from the account object. The back-key handler reads a static flag and a static view on Panel. All of these are now named differently on their owning classes, which also show this pattern by switching from getConnection and getGameData to getServiceStore and getDataStore. So this file is simply out of step and has to follow the new names.

Each rename is one-to-one. getSelfInfo becomes getPropItem. On PropItem, getExp becomes getCount, getPhoto becomes getIcon and getPhotoId becomes getPropId. getChampionshipStatus becomes getKnockoutClosed. The account id used for the Facebook picture URL now comes from getLoginModel().getFacebookId(). Panel.isHidden and Panel.panelView become Panel.contentVisible and Panel.contentView. I am keeping every condition exactly as it is. The chips threshold stays below 20, the closed check stays equal to 1, isHdScreen still picks between the profile image URL and the Facebook picture URL at size 100, and the result==2 branch still overwrites the price with the long at key 2. I could add wrapper getters under the old names on the data classes. That would leave two vocabularies side by side, and the rest of the codebase is clearly moving to the new one.

The back handler needs care. It still exits when the flag is true and otherwise hides the panel content and sets the flag to true. That means contentVisible, read literally, now means the opposite of how it is used. I am carrying the control flow over unchanged and not reinterpreting it here. Whether that name matches the flag's meaning needs its own look, and I will raise it. The comment that mentions the static panel view is updated to the new field name so it stays accurate.

viewPager goes from private to package-private. BaseActivity is doing the same thing with dismissDialog and the former logout. Listener and handler classes probably live as separate classes in the package and need direct field access. indicatorContainer stays private because nothing appears to need it yet. I still need to check which helper actually touches viewPager, so I don't widen more than necessary.

The edge cases are mostly the null paths, and they must keep working. When the player record is null, updatePlayerInfo still calls backToSplash, and the exp bar and buy-chips paths still do nothing. When the cached icon is null, the download still runs through uiHandler. getLoginModel() could return null where the old account lookup did not, and I should check that before relying on it in the non-HD branch. The short cast of the level and the relative-progress rule in the exp bar stay as they are.

Tests should pin down behaviour rather than names. Back with the flag true should disconnect and exit unless exitPending is set. Back with the flag false should hide the panel content and set the flag. A closed value of 1 should give the closed drawable and no click listener. Fewer than 20 chips should send the free-chips request. A result of 2 should replace the price rather than add to it. Avatar loading should pick the URL by isHdScreen.